DispatchTask no longer compiles. The CallHelpers import still points at the old util package, and the error path for a failed frame encode posts a runnable class that no longer exists. The file needs to build again without changing how a capture failure is reported to Dart.

DispatchTask imports CallHelpers from com.cyronor.libs.util. Other code now imports it from com.cyronor.libs.helpers; MathUtils, for example, uses the helpers path. The util import therefore probably no longer resolves. In the catch around encoding a captured video frame, the code logs "Unable to encode captured video frame" and then posts a CallbackTask built from errorReplyFunction and 27 to the main looper. That runnable type appears to have been folded into ActionRunnable, which takes the same two arguments.

The narrowest fix is to switch the import to the helpers package and construct ActionRunnable with the same arguments, still posted through a main-looper Handler. I keep the code 27 and the log message unchanged. I still need to check that ActionRunnable's constructor takes an int selector and that 27 maps to the same error reply as before. A test should force the encode to throw and assert that errorReplyFunction runs exactly once on the main looper.